JSON handling is split across two helper classes. The caches for lists, banners, channels and galleries read and write through one of them, while the Map parsing lives in `JsonUtils`. Callers should be able to use a single `JsonUtils` for both directions, with the same `toJson`, `fromJson` and `fromJsonType` calls they make today. Reading a cache must stay forgiving: an empty string, malformed JSON, or JSON of the wrong shape should give null rather than crash the screen.

Today `JsonUtils` only turns JSON text into a `Map<String, String>` through `parseJsonToMap` and its `jsonToMap` wrapper. Fragments and activities such as LifeHomeFragment, NewsGalleryActivity, VideoListFragment and VideoFragment go through `JsonUtils2` to serialise beans into SpUtils and read them back. I want one entry point, so I'm adding Gson-backed `toJson` and `fromJson` to `JsonUtils` using a single shared `Gson` instance. `fromJson` has two overloads. The `Class` overload serves beans like `DynamicListCacheBean`. The `Type` overload serves `TypeToken` lists such as `List<VideoNews>`. I'm keeping `fromJsonType` and `parseEntity` as thin delegates so existing call sites only swap `JsonUtils2` for `JsonUtils`. I'm also adding a private constructor because the class is purely static; any place that instantiates it still needs a look.

The callers rely on null meaning "no cache". For example, `info != null` is checked before indexing into `getListBeans()`. So empty text returns null before Gson is touched, and `JsonParseException` and `IllegalStateException` are caught and mapped to null. I still need to check whether `JsonUtils2` built its Gson with any special settings, such as null serialisation or field naming, because a plain `new Gson()` must read the caches it wrote. Once every caller is moved, `JsonUtils2` can probably go, but I'll confirm there are no remaining users first.

Tests should cover:
- empty and null input return null;
- malformed text returns null;
- an array given where an object is expected returns null;
- a bean round-trips unchanged;
- a `TypeToken` list round-trips unchanged.